Unbinding GameHomeFragment currently does nothing. Its bound views, the recycler and the root layout, stay referenced after the fragment's view is torn down, which can keep the old view hierarchy alive. Unbinding should clear those references, and unbinding a second time should be reported as an error.

The binding class's constructor assigns rcyHomeGame and gameHomeLayout on the target fragment from the source view. The class never keeps the target, though, and unbind() is an empty body. So when the fragment calls unbind in its view-destroy path, both fields still point at views from the destroyed hierarchy. That can leak the views and their context until the fragment itself goes away.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it's already null, null the stored reference, then null both view fields on the fragment. This follows the usual binder contract, and failing loudly on a double unbind catches lifecycle mistakes better than ignoring them. A test should check that both fields are null after unbind and that a second unbind throws. It is probably also worth checking that the fragment really calls unbind when its view is destroyed.